Passing a StoryDataDisplay through a Bundle or Intent does not work properly today. Coming back out of the Parcel, the object has scrambled fields, or it crashes while being read. The image URL is never written, and the view type is read from the wrong place. Also, most fields (the ad item, position, flags, header and footer, counts and so on) are never restored at all. The object should come back from a Parcel with every field equal to what was written, including a missing view type.

Right now writeToParcel writes title, subtitle, label, adItem, position, highlighted and the other primitive fields, and only at the very end writes the viewType name, with an empty string standing in for null. It never writes imageUrl. CREATOR.createFromParcel reads title, subtitle, imageUrl, label, then the view type string, and stops. So the reader takes label's value as imageUrl, reads the start of the adItem data as label, and then reads what follows it as a string for the view type. ViewType.valueOf then fails or picks up garbage. Nothing after that is read at all. An empty string written for a null viewType would also make valueOf throw even if the order lined up.

I'm treating the order in the CREATOR's doc comment as the contract: title, subtitle, imageUrl, label, then the viewType name. I'll make writeToParcel follow it by writing imageUrl after subtitle and moving the viewType write to just after label. Then I extend createFromParcel to read adItem (using AdItem's class loader), position, highlighted, index, pinned, footer, header, locked, selected, badge, columns, count, rank and rows. Booleans are stored as bytes, so each one reads back as not equal to zero. On read, a null or empty type string maps to null instead of going through valueOf. The doc comment gets updated to say this.

The middle of writeToParcel isn't fully in front of me, so I still need to check that the read order after position matches it field for field. A test should write a fully populated instance and a copy with a null viewType and a null adItem to a Parcel, reset the data position, read each back through CREATOR, and compare every field.